The takeover repository and data source contracts disagree with the implementation and callers about nullability. Success states are typed with nullable payloads, so every consumer has to handle an order or response that is never actually missing. Some parameters in the repository are also typed differently from what callers pass. The contracts should match what the services really return and what callers supply, so that the code compiles cleanly and needless null handling goes away.

Today `IndividualTakeoverDataSource` and its implementation declare results like `ResponseState<TakeoverActiveOrderResponseDto?>`, and the repository's `getOrderById` carries a comment warning that a successful state may hold no order. `createDocumentState` accepts a nullable `GetOrderByIdResponseDto`, and `storeIdentityInfo` takes `Map<String, RequestBody?>`, even though the data source already takes non-null `RequestBody` values. Meanwhile the repository's `apiCall` wrappers are typed with non-null payloads. I will make the payloads non-null throughout the data source and repository. I will make the `storeIdentityInfo` map non-null to match the data source. I will drop the `getOrderById` comment, because it no longer holds. I could keep nullable payloads and push `!!` or null checks down into callers, but that keeps encoding a case the service contract does not produce.

The template methods are handled differently. `getDocumentTemplate` takes a nullable `firstName`, and `insertDocumentTemplate` takes a nullable `lastName`, matching how `IndividualTakeoverRepositoryImpl` is declared and called. The request DTO constructors in the impl also need the renamed arguments `citizenNumber` and `takeOverOrderStatus`. The doc comment on `createDocumentState` about a missing order probably needs a look, since the parameter is now non-null. Tests should check that a successful `getOrderById` emits a non-null DTO. They should also check that the template calls build correct requests when the nullable name is absent.